Back-press handling for the my-follow screen is out of step with the shared base-activity API that the other screens are moving to. When this screen is the only activity left, back should return the user to the home screen in the same way the other screens do. It should not use its own separate path.

Right now MyFollowActivity registers its listener in onCreate through setOnBackPressedListener. When ActivityLifecycleMonitor.instance.activityCount is 1, the listener calls handleBackAsLastActivity() and returns true. Otherwise it returns false so that default back handling pops the activity. The sibling screens, BigVProfileActivity, AllCircleActivity and BigVCommentariesDetailActivity, each had their own helper (goBackToMain, backToHome) and are all moving to a single goHome() on FlipboardActivity. Registration moves to addOnBackPressedListener. I am making this screen match them rather than keeping a local helper, so that "last activity goes home" behaves the same everywhere. The listener's structure and its count check stay as they are.

I still need to check that handleBackAsLastActivity has no other callers before I drop it. I also need to check that addOnBackPressedListener does not double-register if onCreate runs again. A test should confirm that with a single activity, back calls goHome and consumes the event. With more than one activity, back should return false and the screen should finish normally.